When Flutter sends a `logout` call on the `userInfo` channel with an empty argument map (no code supplied), the native side needs to answer the call and then open the login screen. Otherwise Flutter is left waiting and the user stays on the Flutter page. A regression test should cover this case.

The only change is a new test in FlutterBridgeTest. The handler it exercises lives elsewhere and still needs a look. The existing test shows the style: it opens a FlutterMainNewActivity at a route, sends calls through the `call` helper, and checks replies such as the -1 error code for unknown channels, or effects such as `isFinishing` after `closeFlutter`. The `logout` path with an empty HashMap has no coverage, and a missing code is the likely edge where the handler might never reply or never launch login.

I open `/flutter/parent` and require a non-null reply to `userInfo`/`logout`. The login launch is probably posted asynchronously, so I poll up to 50 times. Each round sleeps 20 ms, idles the main looper, and checks `getNextStartedActivity`. Then I assert that the started intent's `fromWhere` extra is -1, which pins down the entry point the login screen receives. This needs an `assertNotNull` import.